The interstitial quick-promotion screen and the toast footer each carry their own private click handlers for "run the primary action" and "dismiss", even though both do the same thing on the shared base fragment. The interstitial also has to cast its image view before it can set a scale type, and it reads promotion attributes through a bespoke set type with its own empty constant. I want one shared primary handler and one shared dismiss handler used by both fragments, the image scale set without a cast, and attributes read as an ordinary set. What users see must not change.

Today the interstitial fragment wires its primary button to a `PrimaryButtonClickListener` and its dismiss button to a `DismissClickListener`. The toast footer does the same with `ToastClickListener` and `ToastDismissClickListener`. These are probably near-identical wrappers around the base fragment's actions, so they should be two shared listeners. One calls `onPrimaryAction()` on a `QuickPromotionBaseFragment` and the other calls `onDismissAction()`. Both fragments extend that base, so passing `this` works in either place, and the four per-fragment classes can go once nothing else refers to them. That still needs a quick search to confirm.

For the image, the code casts `this.imageView` to `HierarchyDraweeView` to reach `getHierarchy().setImageScaleType(...)`. I'd rather the field's declared type expose the hierarchy directly, so the cast disappears and I call `setActualImageScaleType`. That is the scale setter on the hierarchy type I expect to use. The field declaration and how the view is found have to agree with this, and that still needs a look. The choice stays the same: `MESSENGER_CARD` for the messenger card template, `STANDARD` otherwise. The size logic below it, which keeps the image square, is untouched.

For attributes, `super.attributesHolder.attributes` is currently a `PromotionAttributeSet`, and a null value falls back to `PromotionAttributeSets.EMPTY`. I'll treat it as a plain `java.util.Set` and fall back to `Collections.EMPTY_SET`. That keeps the rule that a missing attribute set counts as empty, so the dismiss button is still allowed. The holder's field type has to change with this, along with any other readers of it. The dismiss rule itself stays as it is. The button is hidden when `IS_UNCANCELABLE` is present. Otherwise it is shown when there is a dismiss action, or when there is no secondary action, so a primary-only creative still has a way out. The `primaryAction` null-check assumption and the secondary-title test are also unchanged.

A test should pin down four things. Tapping the primary button calls `onPrimaryAction` on the fragment, and tapping dismiss calls `onDismissAction`, in both the interstitial and the toast footer. With null attributes and no secondary action, the dismiss button is visible. With `IS_UNCANCELABLE` present, it stays hidden even when a dismiss action exists. The messenger card template gets the `MESSENGER_CARD` scale type and any other template gets `STANDARD`.